The detail-page test in ResultPagesTest reaches into the video player. It fires the VideoView's completion listener and checks that the player finishes. It also checks only the extra on the music intent, never which activity that intent opens. Player behaviour belongs in the player pages' own tests. The detail test should pin down only that each link kind opens the right player with the right URL.

Today detailLinkKindsPickTheirPlayer starts VideoActivity from the detail page. It then gets the shadow of the videoviewforad VideoView and calls its completion listener with null, and asserts that the player is finishing. That ties a test about link routing to how the video page reacts to the end of playback. For music it reads the MUSIC_PLAYER extra from the next started intent. It never checks the intent's component, so a wrong target class would pass.

The new PlayersTest now covers buffering, preparing and pause/resume for the video and music pages, so the detail test can go back to routing. For video, I'll assert that the VideoActivity started after the click carries DATA + "trailer.mp4" as VIDEO_URL. For music, I'll keep the started Intent and assert both that its component class name is MusicActivity and that MUSIC_PLAYER is DATA + "song.mp3". The no-link case ("http://") and its "该图片没有链接" toast stay as they are. This file now uses Intent and MusicActivity, so it probably needs imports for both. The shadowOf call on VideoView may also leave an import unused.